The shared text-input model and the contact-update request have a new API, and the screens that use them no longer build. Validity is now read as a property rather than called as a method. The required flag and the initial validity are no longer constructor arguments. The contact-update request names its fields differently. The contact modify screen, the smart-app activation and reset flows, the OTP screen and the text input dialog all need to follow the new shapes, so the app builds again and keeps the same validation behaviour.

Today the contact modify view model builds its three input models (international prefix, prefix, contact) with `isRequired = true`. It checks email validity by calling `isValid()` after `validate(true)`. When it builds the update request it fills `dateModify`, `strongAuthentication` and `prefixIntl`. None of these fit the model and request as they are now defined.

To fix it, I will drop the `isRequired` argument and read `isValid` as a property. On the request I will map to `starredContactFlag`, `preferenceContactFlag` and `contactPrefix`, keeping the same source values and the same `when` on contact type. Email types still send a null prefix.

Two things still need a look. First, whether the model now treats fields as required by default, so the required error still appears on empty input. Second, whether `strongAuthentication` is really the right source for both flags. The old code also fed it into `dateModify`, so I am only carrying over the existing mapping.

The same property change runs through every caller that gates a button or a submit on validity: OTP, activate steps 1–3, reset and reset step 2. The text input dialog can no longer pass `isValid = true` to the constructor, so it sets the flag in `apply` straight after building the model.

The fragment reads and assigns `viewModel.contactElement` directly. It uses the renamed dialog parameters (`subTitle`, `confirmButtonText`, `confirmButtonCallback`). A few of its fields become internal, probably so tests can reach them.

Tests should pin down three things:
- `isValid()` returns false for an invalid MAIL1 or MAIL2 value and true for other types.
- The request carries the expected prefix per contact type.
- The dialog's model starts out valid.